The chart selection code still targets the old chart painter, the old selectable-item interface and the old paint region and rectangle types. The rest of the chart package has moved on: the view now creates the new chart painter, and chart parts such as the plot and series container are now selected through the new selectable interface and report their handles into the new rectangle-region type. As a result, selection no longer fits together with those parts. Selection tracking, handle regions and API selection need to work with the current types again. Code outside the package also needs to read the selected item and its API indexes.

Right now SelectionInfo holds its selected and pending items as SelectableItem. It gets its drawing context from a ChartContext through getContext(). It builds its handle regions in com.mirafen.paint.LZ and reads rectangles as com.mirafen.paint.KZ. Every static helper uses those types, from addPointRegion through addRectRegion, addLineRegion and addRectsRegion. So do the pie-slice and polygon helpers and invertRegion.

That no longer matches the code around it. ChartView's getRenderer now builds a chart.ChartObject, so getContext() has to return that type. The new ChartElement implements chart.Selectable. Its getSelectionRgn(RectRegion) calls SelectionInfo.addRectRegion(region, this), and a chart element is now the rectangle being passed. So the helpers need to take a RectRegion for the region and a com.mirafen.paint.Bounds for the rectangle. ChartElement extends LZ and is passed as that Bounds, so LZ is probably now a rectangle type; ChartView also uses it that way for getGlobalRectangle. Keeping LZ as the region type would therefore be wrong. The line helper similarly moves to com.mirafen.paint.LineSegment.

One option is to keep ChartContext as a thin wrapper around the new painter. That would leave SelectionInfo untouched. But ChartView, RadarGroup, PolylineSegments and ChartSeriesContainer already hold chart.ChartObject directly, so a wrapper would only add a second name for the same object. I would rather change the types in place. The selection logic itself stays as it is: the regionPending check, the invert of the region over the context bounds, loadSelectionParams pre-filling with -1, and the grow(-3,-3)/grow(3,3) pairing in addInsetRectRegion.

A few edge cases need care. getContext().getBounds() now returns a java.awt.Rectangle. The code only reads x, y, width and height from it for dc.invert, so field access is all that matters. addRectsRegion casts each array entry to Bounds, so any caller that still fills that array with another rectangle type will fail at run time, not at compile time. I need to check those call sites, and the addLineRegion callers, which must now pass a LineSegment. The pie-slice helpers still assume at least two points, and addQuarterPointRegion still fails on an empty polygon. Neither of these changes here.

getSelectedItem and getSelectionParams become public, so code outside the package can reach them. getSelectionParams hands back the shared selectionParams array, which the next call overwrites. Outside callers must copy it if they keep it, and the comment already says the next call overwrites it. checkAPISelection and setNewSelectable now take chart.Selectable, so every caller that passes a selectable needs a look to confirm it implements the new interface.

A test should check these behaviours. addPointRegion at (10,10) should add the rectangle (8,8,13,13). addRectRegion on a ChartElement should produce eight handles: four corners, the right and bottom ones on the last inner pixel, plus the four edge middles. getSelRgn4MidPieSlice on a ten-point polygon should use vertex 5. checkAPISelection should accept a selectable that writes no params when the stored indexes are -1, and reject one whose type differs from cursorType. addInsetRectRegion should leave the caller's rectangle unchanged afterwards.